When a token refresh fails, the app does not sign the user out. The stale session stays in place, and the user is left on screens that can no longer load data. A failed refresh should log the user out and return them to the introduction screen with a fresh task, the same as a normal logout.

BaseActivity already has deleteUser(). It clears LOGIN_STATUS, removes the stored user and starts Introduction with FLAG_ACTIVITY_CLEAR_TASK. Nothing on the activity side answers a failed token refresh, though. The refresh happens on the network layer (TokenAuthenticator), which holds no activity. BaseActivity already subscribes to bus events on the main thread, so the least intrusive route is for the authenticator to post a LogoutEvent and for BaseActivity to add a main-thread subscriber that calls deleteUser(). That way whatever activity is in front handles the logout. I still need to check that the authenticator actually posts that event.

FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. As deleteUser() stands, it probably leaves the old back stack in place, so I'll add NEW_TASK. A test should sign in, trigger a failed refresh or post the event, and then check three things: the user is cleared, the login status is false, and Introduction is the only activity left. The test host must replay a task-clearing start correctly so that check means something.